When a category keyword is joined or removed, the case-filter update does not build cleanly. It declares the result of the set plus/minus as a LinkedHashSet, which is narrower than the Set those helpers are declared to return. It also writes the new filter through a static copy call that takes null placeholders and an integer mask, so which field changes depends on a bit in 959, 895, 767 or 511. I want each of the four category branches (job, education, wealth, marriage) to compile and to change only its own field, with every other field carrying over as it is.

Right now `invoke` picks `SetsKt.plus` or `SetsKt.minus` based on `joinMode` and stores the result in a LinkedHashSet local. Unless `skipUpdate` is set, it then switches on `category.ordinal()`. Each branch calls a static `CaseFilter.copy` with the current value, nine positional arguments that are null except for `next`, and a trailing mask. Each mask has exactly one slot bit clear: bit 6 for ordinal 0, 7 for 1, 8 for 2 and 9 for 3. That bit is what tells copy to take `next` and keep the rest. This breaks in two ways. The local's type does not match what plus/minus are declared to return. And the correctness of every branch depends on a hand-picked integer agreeing with a slot position, which no reader can check at a glance.

My plan is to widen the local to Set and read the current CaseFilter into `f` once. Each branch will then call the instance `copy` with every field passed explicitly from its getter (`getGender`, `getGanZhi`, `getPillars`, `getBirthPlace`, `getShenSha`, `getJob`, `getEducation`, `getWealth`, `getMarriage`), with `next` in the one slot that changes. That is more verbose than keeping the masked form, but the mask form is exactly what is fragile. The matching update for the birth-place string elsewhere is moving to the same explicit style, so both places will read alike. It still needs a look whether `CaseFilter.copy` accepts a plain Set for the four collection fields.

The `skipUpdate` path and the throw for any ordinal above 3 stay as they are. Tests should check, for each of the four ordinals, that joining adds the keyword and leaving removes it from only the matching field, while the other eight fields stay equal to before. They should also check that with `skipUpdate` true, `chartState` keeps its value.